The server config ids stored under "server.config.id" carry a system suffix ("ProdCydanix", "Test2Telekom", "IntegrationSwisscom" and so on), while each endpoint's own path is the plain name. The stored id should be exactly the server's path, with each system and release mode still offering its servers and resolving an unset id.

Right now DefaultConfiguration.getConfigId falls back to "ProdCydanix" when nothing is stored, and getEndpoint looks the id up in the endpoints map, so a stored id missing from the map yields null. The keys in the EndpointFactory maps repeat the system name on every entry, so the id in the settings never matches the endpoint's getPath(). Rather than mapping between the two spellings, I drop the suffix everywhere. The keys become "Prod", "Test", "Nightly", "Demo", "Prod2" and so on, and the fallbacks in DefaultConfiguration and PartnerConfiguration, plus the comments that name them, follow. "Demo" then appears in both the standard and the staged development maps, which is fine because each configuration uses its own map.

Ids saved under the old suffixed names probably no longer resolve and would give null, so that still needs a look. A test should check, for each system and release mode, the set of keys offered, the fallback used with no stored id, and that each stored id finds an endpoint whose getPath() equals it and whose URL is built from it. It should also check that an id from the other release mode returns null.